The resource downloader still fetches its HTTP client through the old ServiceManager accessor. That is out of step with the codebase's move to ServiceLocator for looking up HttpService. The downloader should obtain HttpService the same way the rest of the code now does, so callers stay consistent.

Right now ResDownloader builds an OkHttp Request from unit.url and calls ServiceManager.get(HttpService.class). It then takes getClient() and executes the call synchronously, checking resp.isSuccessful(). The project is switching service lookup to sg.bigo.core.service.ServiceLocator. Other callers are being moved too, for example the OkHttp busy-check task that reads active connections from the same client. So this file needs its import and its single lookup call switched. I'm keeping the change a direct swap rather than injecting HttpService into the downloader. Injection would alter constructors and reach further than this migration calls for.

The request flow, response handling and error paths stay as they are. Only where HttpService comes from changes. Two things probably still need a look: whether ServiceLocator.get can return null where ServiceManager.get did not, and whether anything else in this file refers to ServiceManager. A test should confirm a download still resolves HttpService and completes with a successful response once the lookup goes through ServiceLocator.